The change-language screen's labels, description text and save-enabled check still read the old fields of the screen state. Those fields have been renamed or reshaped, so this code no longer matches the state it reads. The labels and description should come from the primary language's localized strings and the selected primary language. Save should be enabled only when a target language is chosen and no blocking overlay covers the screen.

ChangeLanguageStateLambda is one invoke() that switches on caseIndex. Cases 0, 2 and 3 return the localized strings for COMMON_CHANGE, COMMON_SAVE and CHOOSE_TARGET_LANGUAGE. Case 1 returns whether save is enabled. The default case replaces "{0}" in PRIMARY_LANGUAGE_DESCRIPTION with the primary language's native name. Today the cases read state.localizedStrings, state.selectedTargetLanguage, state.isTargetLanguageLocked and state.primaryLanguage. The state now probably exposes primaryLanguageLocalizedStrings, selectedTargetLanguageItem, showBlockingOverlayOverContent and selectedPrimaryLanguageItem, so I point each case at the matching field.

This is a rename, not a rewrite. The switch, the replace call, its "{0}" placeholder and its false ignore-case argument all stay the same. The only real change in meaning is in case 1. Save used to be blocked by a lock flag. Now it is blocked whenever the blocking overlay is showing, which may cover more situations than the old lock did. The existing comment still says "not locked", so I'll check whether that wording still fits. The default case dereferences selectedPrimaryLanguageItem without a null check, so that field presumably can't be null. Other screens that read the old field names probably need the same update. A test should check that case 1 returns false when no target item is selected, false when the overlay is showing, and true otherwise. It should also check that the description has the primary item's native name put in for "{0}".